The server-backed tests each sign in their own way. Some fire the login request directly and copy fields into the session by hand, with a hard-coded uid. Others drive the login screen and create the file-cache folder themselves. This setup has drifted between classes. Every test should sign in the way a user does, through one shared path, so the tests exercise the real flow and stay consistent.

Right now PhoneRecordDetailActivityTest.signIn runs LoginRequest for demo/demo123 and waits for the response. It then writes the token into the session's UserInfo and sets uid "10001", account id "demo" and the phone number by hand. PushTest.login does a similar thing but takes the uid from the response and sets the login status. PhoneCallActivityTest.loginDemo and MainActivityTest.login instead drive LoginActivity, and loginDemo also makes the FileCache folder. So some tests skip whatever the login screen really stores, and the hard-coded uid can drift from what the stub server returns. I'm moving one login(account, password) into ServerTestBase. It logs out the current user first, then fills account_input and password_input, clicks login and waits until the activity finishes. Since the FileCache folder has to exist per test, its mkdirs call moves into the base setup instead of sitting in individual helpers. setNetwork moves to the base class too.

In this file, signIn becomes a call to login("demo", "demo123") plus setting the phone number, because the login screen doesn't supply the user's own number. The JsonMapper, EditText, UserInfo and request/response imports are probably unused afterwards, so they go. Callers of the old helpers in other classes need updating. The tests should still show that the session holds the token and uid the screen stores, and that the phone-record detail behaves as before.